In the quiz attempt screen, a new attempt starts its countdown as soon as the attempt is created, before its questions have loaded. The timer can therefore run, and even expire, while the user is still waiting on the network. New attempts should behave like continued ones: the timer starts only once questions are on screen, and only when the quiz has a positive time limit. Separately, when "save all" fails, the previous and next navigation buttons stay dead. A failed save should give navigation back.

The timer starts in two places today. The questions-loaded observer calls startCountdown only for CONTINUE_ATTEMPT with a positive timeLimit. The place that triggers fetchAttempt calls startCountdown for START_NEW_ATTEMPT right away, with no check on timeLimit at all. So a new attempt's clock starts before its questions arrive, and possibly for a quiz with no limit. The simplest fix is one start point: widen the loaded-branch condition to cover START_NEW_ATTEMPT, and drop the early call, leaving a short note saying where the countdown now starts. I'll keep the empty REVIEW branch so review attempts still get no timer. I do need to check that the loaded branch can't run twice for one attempt, for example on a refetch or rotation. It probably could before for continued attempts too, but a double start would now hit new attempts as well.

The save problem comes from the saving flag. saveAllButton sets saving to true, and the prev/next handlers ignore clicks while it is true. Only a success from cachedAttemptLiveData clears it, so after an error the user is stuck. I'll add an ERROR branch in that observer that sets saving back to false, and update the comment next to saveAllButton to say the flag clears on success or error.

Tests should cover three things. A new attempt with a positive limit shows no countdown until questions load. A new attempt with a zero limit never starts one. After a save error, prev and next respond again.